Every address form fragment handles picks from the search dialog in a callback named `onItemSelected2`. That name says nothing about its purpose. It also sits right beside the spinner's `onItemSelected`, which makes the two easy to confuse when reading the code or tracing a selection.

The search-dialog selection callback should have a name that clearly marks it as that callback. The name should be the same in the listener contract, in every fragment that implements it, and in every caller. Comments should match the new name. Form behaviour must stay exactly as it is.

Each address form fragment implements `SearchDialogFragment.SearchListener`, and `onItemSelected2(tag, item)` is the central handler for a picked province, district, city, suburb or postal code. In this fragment it is reached from many places:
- the load paths that match the stored address against fresh districts, provinces and geocodes;
- the single-district and single-geocode auto-selection branches;
- the validation paths that pass `null` so the dropdown is revalidated and painted red;
- the spinner callbacks `onItemSelected` and `onNothingSelected`, which route through it with the same tag strings.

So the method is the real core of the selection logic, yet its name gives no hint of that.

The problem is purely naming. The "2" suffix exists only because `AdapterView.OnItemSelectedListener` already claims `onItemSelected`. A reader then sees two near-identical names in the same class, one for the spinner and one for the search dialog. Comments make it worse: "The reference is cleared in onItemSelected2" and "to carry it into onItemSelected2" read like pointers to an unnamed helper. I want a name that says "a search item was selected", and `onSearchItemSelected` does that without colliding with the Android callback.

I considered two alternatives and rejected both.
- Overloading `onItemSelected` with a `(String?, Any?)` signature compiles in Kotlin. But it would deepen the very confusion I'm removing, because the spinner's `onItemSelected` would then call another `onItemSelected`.
- Keeping the old name as a forwarding default in the listener would let fragments migrate piecemeal. It would also leave two names for one concept indefinitely.

Since this is an override of the listener method, a clean rename across every implementer at once is simpler and leaves nothing stale. Parameter names differ between fragments (`tag`/`item` here, `category`/`value` elsewhere). I'll leave those alone, because only the method name is the shared contract.

Nothing about behaviour should move. Edge cases to check:
- The `null` calls must keep their meaning: they mark the focused dropdown invalid.
- The early `return` after the stored district matches, and the `break` in the district re-lookup loop, stay where they are.
- One variant declares the handler `open override`, and a subclass such as the checkout address fragment calls it with a `"suburb"` tag. That subclass and any others that override or call it must follow the rename, or they will fail to compile, since a Kotlin `override` that no longer matches a supertype member is rejected.

What else has to change: the declaration in the `SearchListener` interface and the place in `SearchDialogFragment` that invokes the listener. Both probably live with the dialog and still need a look. Beyond those, every other `AddressFormFragment` flavour, the subclasses, and any tests or mocks that reference the method by name. I'll also update the comments that mention the old name, including the province dialog comment and the bare Geocode comment, so no mention of the old name remains anywhere. A project-wide search for `onItemSelected2` should come back empty afterwards.

For tests, compilation across all flavours is the first guard. Beyond that, a test should pin down three things:
- Choosing an item in the search dialog reaches the fragment's renamed handler with the expected tag.
- Spinner selection and spinner "nothing selected" still forward the same tags and values, including `null`.
- Loading a stored address with a matching province or district still triggers the selection, while a non-matching one still sets the new-address flag.